The helper class used for toasts and for opening the search list is named as if it only showed toasts, which misleads readers now that it does more. It should carry a general-purpose name, and every caller, including the search submit listener, should use that name consistently.

When the search box text has length below 1, `SearchSubmitClickListener` shows a long toast asking for a keyword. Otherwise it calls `ToastUtil.openSearchList` with the input text and then `startSearch`. Opening a search list has nothing to do with toasts, so the `ToastUtil` name is misleading. The helper is being renamed to `CommonUtils` as part of a wider naming cleanup. In the same cleanup, `ApiClient` becomes `DataRepository`, `ErrorMessageParser` becomes `ErrorMessages`, and several response types and fields get clearer names. Callers such as `ExpressConfirmListener` and the consignee and express load tasks move to the new names as well.

In this file I only switch both call sites to `CommonUtils`, with the same arguments. The existing behaviour stays as it is: an input of only spaces still passes the length check, and the search still starts before the box is cleared. Any `ToastUtil` references left elsewhere probably need a project-wide search. A test should confirm that empty input still shows the prompt toast and that non-empty input still opens the search list with the typed text.